The class that creates and stores the device's random server id is named VideoLifecycleListener, which suggests it deals with video playback and misleads anyone reading DeviceInfo or EngineHandler. Give it a name that says what it actually does, without changing how the id is made or stored.

Right now DeviceInfo fills unique_id by constructing a VideoLifecycleListener and calling getUniqueId(). EngineHandler gets its deviceId the same way. That class has nothing to do with video lifecycles. Its own doc says it makes the server id once at random and keeps it in preferences, and it wraps the "device_id" SharedPreferences. So the fix is only the name. I am renaming the class to DeviceIdPreferences and moving it to match, keeping it in app.notification and keeping its constructor, the public prefs field and getUniqueId() unchanged. I am not folding the id logic into DeviceUtils, because that is a larger move and this work is meant to be a rename.

Every caller has to follow. In DeviceInfo that means the import and the construction, plus the comment that names the class. EngineHandler needs the same import and construction change. I still need to search the project for any other references. The preferences file name "device_id" stays as it is, so ids already stored keep being read after the rename, and a test should check that getUniqueId() returns the same value before and after.